Menu button drawing code passes a bare `3` as the anchor, and animal type checks compare against char literals like '\u0014', '(' and '2'. Both hide their meaning. The anchors and comparisons should state their intent directly, with no change in behaviour.

Right now AnimalSlotMenu.draw hands the animal a literal 3 as the anchor. In MIDP Graphics, 3 is HCENTER (1) OR VCENTER (2), so the sprite centres in the cell. Writing it as Graphics.HCENTER | Graphics.VCENTER gives the same value, so rendering does not change. The select method compares animal.type against '\u0014', '(' and '2', which are the chars for 20, 40 and 50. A reader has to work that out to see they line up with typeLabel20, typeLabel40 and typeLabel50. Plain int literals make the match obvious, and the existing check against 10 already uses an int. Java widens the char literals to the same ints, so the comparisons behave as before.

The same bare-3 anchor shows up in many Button subclasses, such as ItemSlotMenu, PlantSlotMenu, CostItemRow and HudMenu. AnimalDetailMenu repeats the same type comparisons. All of these should be updated together so the style stays consistent. I'd rather use the Graphics constants than add a local constant, because they are the standard names. Since nothing functional changes, a check only needs to confirm that icons still centre in their cells and that each animal type still picks the right label.